The support-model builders, including ChatConnectionEvent$Builder, depend on helper types from an unclear `unnamed` package (`kdz`, `kec`) for the default-argument marker and the null check. They should use the standard Kotlin runtime equivalents, so the code reads clearly and resolves against the real library.

Today ChatConnectionEvent$Builder imports `unnamed.kdz` and `unnamed.kec`. The default-argument constructor takes a `kdz` marker it never reads, and applies the mask so that bit 1 turns contactUuid into null. The `contactId` setter calls `kec.d(contactId, "contactId")` before it assigns the field. From how they are used, `kdz` is probably Kotlin's DefaultConstructorMarker and `kec.d` is probably `Intrinsics.checkNotNullParameter`. That pairing still needs a check against the runtime before I rely on it. I will switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and keep the mask logic and the field assignment as they are.

Other builders use the same helpers under other names, such as `DefaultConstructorMarker2` and `Intrinsics.d`. I am moving those sibling builders the same way, so the whole set resolves to one library. A test should confirm two things: a null passed to `contactId` fails with the "contactId" parameter name, and the masked constructor still leaves contactId null when bit 1 is set.